The setters in ConfigUtil all follow the same wordy pattern. Each one calls selfCheck(), stores the result of config.setProperty in a local boolean with an unrelated, often all-caps name such as HORIZONTION, IOT_PTADRESS or Waterratio, and then returns that local. Some of them also have stray blank lines. The extra variable adds nothing, clutters a long file, and the inconsistent names make it harder to read and review. I want the setters cleaned up so each one returns the setProperty result directly, with the same keys, values and behavior as today.

Every setter in ConfigUtil does the same three things. It calls selfCheck(), passes a key and a string value to config.setProperty, and returns the boolean that setProperty gives back. The only difference between them is a temporary local whose name changes from method to method. Some are upper snake case (NIGHT, SERVER_UPLOAD, IOT_SWTRANS), some are capitalized words (ProduceName, Density), and one is a single letter (z). None of these locals is read again except by the return right after it. The problem is readability and consistency, not a bug.

I will collapse each body to selfCheck() followed by returning config.setProperty(...) directly. That is the smallest form that keeps the method's contract. I don't want to change the setters to void, or add a generic set(key, value) helper to replace them. Callers probably use the boolean result and the specific method names, and either change would spread into other files. Keeping the signatures identical means nothing outside this class needs to change.

The main risk in a mechanical edit like this is changing a key or a value expression by accident. I have to keep each key string exactly as it is, including its odd spellings and casing: "horizontion", "buseserver", "buseAutoDownload", "buseAutoCar", "buseGnssModel", "iotPtPassWord", "zdepth", "sumax" and the rest. The getters read these same keys back, so a typo would silently break persistence. The value expressions stay as well. Where the code currently wraps an argument that is already a String in String.valueOf, as in setServerUpload, setAutoDownload, setAutoCar, setGnssMoudle, setBuseAngleModel and setAngleOffset, I'll keep the wrapper. Removing it would turn this into a behavior question about null, because String.valueOf on a null Object gives "null", while passing null straight through may behave differently in setProperty.

The enum setters, setSwIotTrans and setIotTrans, keep calling trans.getType() inside String.valueOf, so a null enum still throws, as the existing comment says. I'll leave that comment in place, since it documents that the stored numbers must agree with DeviceTransEnum.fromInt. The Chinese comments above setAutoDownload, setAutoCar, setAutoStrategy, setGnssMoudle, setBuseAngleModel and the "轮子" marker stay too. selfCheck() must still run first in every setter, because it presumably initializes or validates config before use.

Method names with unclear spellings, like setGnssMoudle, setDisplay(boolean horizontion) and the parameter CompanyAddresss, stay as they are. Renaming public methods or their keys is a separate change with caller impact. Getters don't need edits here. I'll only check that I haven't reformatted any getter next to a setter.

No new behavior means no new test is strictly required, but a round-trip test would pin the refactor down. For a representative sample of setters, including both enum ones and a String.valueOf-wrapped string one, the test would call the setter, check that it returns setProperty's result, and check that the matching getter reads back the same value under the same key. That catches any key string that drifts during the edit. Comparing the stored key set before and after would also work.